The saved-file history adapter no longer matches the shared interfaces and models it builds on. The other file-saved adapters and the base fragment now use a relocated FileSavedData contract with a getSelectedCount method, a SelectionListener-based click listener field, and renamed accessors on the media models. The history adapter still refers to the old listener type, old interface package and old accessor names, so it does not compile alongside them. It needs to be brought in line so the file-saved screen builds and behaves consistently across all tabs.

Right now the history adapter imports FileSavedData from the selectable package, holds its click callback in a field named callback typed as HistoryListener, and exposes the selected count through getSelectionState. The sibling adapters and BaseFileSavedFragment already take FileSavedData from the base package, and the image and docs adapters name the count method getSelectedCount. So this class is the one that no longer satisfies the contract. When it binds a row it reads the contact's time and size through getTime and getSize, and it resolves the description string through ActivityRef.getActivity. The model now names those values getLastmodified and getLength, and the string lookup goes through ActivityRef.getApplication.

I'll keep the same structure. I'll switch the interface import to base.FileSavedData and rename the count override to getSelectedCount. It still delegates to SelectionUtils.selectionState, so the count logic itself does not change. I'll also retype the listener as selection.SelectionListener and name it onItemClickListener, which matches the docs adapter. I could have kept a history-specific listener type, but then the fragment would need a different wiring path for this one tab. The application context is fine for a plain getString with a format argument, and it avoids a null activity during binding.

Renaming the field means any code that still assigns callback or calls the old method names also has to change. That probably includes the history fragment and HistoryClickListener, which I still need to check. A test should confirm that getSelectedCount reflects checked items. It should also confirm that a bound row shows the date formatted from the last-modified time and the size taken from the file length.